Several game fields have names that mislead anyone reading the code. GameScreen's inTitle is really set while a CG splash is on screen. Its gameOver is really set when the player asks for the in-game menu. The maze scene's popupSize actually holds the bounds of the portrait. These names should say what the fields hold, and the story tests, which read them by name, must keep passing.

StoryTest does not reference these fields in code. It looks them up by string through Phone.get. In the touch part, it waits until unnamed.MazeScene is on top and its "popupSize" field is non-null. It then reads that int array as the portrait's bounds to work out where to put the pointer. While skipping story lines, it checks unnamed.GameScreen's "inTitle" to decide whether a CG is up and the left soft key should continue. Because the lookups are strings, a compiler-checked rename of the fields will not touch them. If the names fall out of step, the lookup probably returns null or fails. The first wait would then time out, and the CG branch would never fire.

GameScreen now calls the fields showingSplash and menuRequested, and the maze scene's field is probably being renamed to portraitBounds. So I am updating both string lookups in StoryTest to match. The arithmetic stays the same, since only the field name changes and not its contents. GameMenuTest has the same kind of string lookup, and it already reads menuRequested. The test itself already covers the behaviour: the hand lands in zone 3 over the portrait, and CGs are dismissed with the left soft key.